In the printer protocol update dialog, tapping the highlighted user agreement link opens the privacy statement instead of the user agreement. This happens in both the dialog variant that highlights only the update details and the user agreement, and the one that also highlights the privacy statement. Each highlighted phrase should open its own matching document, so users can read the agreement they are actually being asked to accept.

In PrinterProtocolUpdateDialog, the branch just before `dialogType == 6` and the `dialogType == 6` branch both build a SpannableStringBuilder from `upContent`. They then call `setLightText` once for each phrase that should be clickable. The `updateDetail` span correctly gets PROTOCOL_TYPE_HUAWEI_PRINTER_PROTOCOL_UPDATE. The `user` span (the `setting_privacy_statement_type_user` string) is tagged with PROTOCOL_TYPE_HUAWEI_PRINTER_PRIVACY_STATEMENT, which is wrong. In the type-6 branch, that means two different spans carry the same type and both open the privacy statement. The fix is to pass PROTOCOL_TYPE_HUAWEI_PRINTER_USER for the `user` span in both branches, and leave the `privacyStatement` span on the privacy-statement type.

I keep this to the argument value and don't touch `setLightText` itself. The spans are already located by text, so only the type is wrong. I still need to confirm that PROTOCOL_TYPE_HUAWEI_PRINTER_USER is defined and reachable from this class, and that whatever handles the click maps it to the user agreement page.

A test should open the dialog in both types and tap each span. The user link should resolve to the user agreement. In type 6, the privacy link should still resolve to the privacy statement, and the update link should still resolve to the update detail.